Our Robolectric tests each carry their own copies of the same device helpers. SettingsTest has a completeRipple that draws the back button's ripple until the activity is finishing. Other tests reach into RippleView's private completion listener by reflection, and several tests keep their own looper-waiting loops with different bounds and sleeps. So a tap on a ripple button is faked in different ways, and some tests skip the real animation entirely. We want one shared, consistent way for tests to play a ripple to its end and to wait on background work.

Right now SettingsTest's completeRipple finds R.id.ripple_back itself, calls animateRipple(1f, 1f) and draws the ripple onto a 50x50 bitmap canvas up to 100 times, stopping early once the activity is finishing. ViewerTest, SelectedPhotosTest and MakerTest fake the same tap differently. They pull onCompletionListener out of RippleView by reflection and call onComplete directly, which never runs the animation. MakerTest and DalveNorTest also each keep their own waitFor with different loop counts and sleep lengths.

I'll put both helpers in one shared Host class in the birthdayvideomaker test package. Host.ripple takes a View, casts it to RippleView and draws it frame by frame, the way SettingsTest already does. I prefer drawing to the reflective shortcut because it depends on no private field name and drives the real code path that calls the listener. Host.ripple has no Activity, so it can't stop early on isFinishing. It always draws 100 frames. I need to check that the back handlers don't misbehave when drawing continues after the ripple has completed.

Once Host.ripple exists, SettingsTest no longer needs its Activity, Bitmap, Canvas and RippleView imports. Both of its call sites pass findViewById(R.id.ripple_back) straight in. The other tests switch to Host.ripple and Host.waitFor and drop their reflection code and duplicated loops. Each test should still check the effect of the tap itself: that the screen is finishing, the next activity that starts, or the dialog that shows.